In the trade command's accept branch, the player who sent the request is held in a local variable called `sreq1`. The name says nothing about what it holds, which makes the accept flow hard to read and review. It touches the range check and the creation of both trade sessions. The variable should carry a clear name that marks it as the requesting player, and behaviour should stay exactly as it is.

When a player accepts, the code takes the name in args[1] and checks that it is in the accepting player's request list. It then looks up that player with getPlayerExact and keeps the result in `sreq1`. That variable is then used for the null check and for the check that the requester is not already a key in TradeListener.trades. It also supplies the second location for the RangeCancelerEnabled distance check, and it fills both Trade constructions and both openTradeInventory calls. Those calls put one Trade under the accepting player's key and one under `sreq1`'s key, each naming the other player as trader. `sreq1` is opaque, and beside `p` a reader can't easily tell which side is which.

I'll rename it to `requester`, because it is the player named in args[1] who sent the request that `p` is now accepting. This is a pure local rename. Every use sits inside this block, and the change touches no other file. The `p` and `requester` argument order in both Trade and both openTradeInventory calls must stay as it is, so each session still maps to the right trader. No new behaviour needs a test. A quick run of accepting a request, both within and beyond CancelRange, should show the same outcome as before.